GPS fix callbacks never arrive when the GPS updates are started from the thread that waits for a fix, because that thread has no message loop. Location updates should be delivered on the location thread itself, so that waiting for a GPS fix actually completes.

Right now startGpsUpdates walks the enabled providers and, for "gps", calls requestLocationUpdates with a 500 ms / 1 m threshold and this as the listener, without naming a looper. Android then posts callbacks to the calling thread's Looper. The caller is the thread waiting for the fix, and it has no Looper. So the registration either fails or its callbacks are never dispatched, and onLocationChanged on this listener never runs. The doc comment even admits that callbacks go to the caller's Looper.

The fix is to pass the looper field explicitly, using the overload that takes a Looper. Then callbacks go to this thread's loop whoever calls the method. I prefer this to making callers prepare a Looper, since the waiting thread should stay blocking. I still need to confirm that looper is assigned in run() before startGpsUpdates can be called. A null looper would probably fall back to the caller's thread again. A test should call startGpsUpdates from a thread without a Looper and check that a fix is still delivered.